Each player's schizophrenia state — the current day, whether they are in the doctor dimension, and the post-day-7 counter — has to persist per player and be readable from event handlers and client-side sync. The capability for that data is not registered with Forge yet, so it cannot be attached or looked up. The doctor dimension's custom chunk generator also has to be registered so the dimension's data can name it. Both must be wired into mod setup.

Right now the mod constructor hooks commonSetup and entityAttributes on the mod bus. It attaches the sound, entity and item deferred registers and then calls ModDimensions.register(), which only logs. Nothing tells Forge about the PlayerSchizophreniaData capability. PlayerDataProvider gets its Capability through CapabilityManager.get with a CapabilityToken. That lookup is probably only usable once the type has been registered in RegisterCapabilitiesEvent. Until then, the attach-and-get path used by PostDay7Events and SyncDayPacket has nothing to resolve against. ModDimensions now has a CHUNK_GENERATORS deferred register carrying DOCTOR_CHUNK_GENERATOR. A DeferredRegister does nothing until it is subscribed to the mod event bus.

I'll add a mod-bus listener, registerCapabilities, that calls event.register(PlayerSchizophreniaData.class). It sits next to the other modEventBus.addListener calls so the lifecycle wiring stays in one place. I'll also register ModDimensions.CHUNK_GENERATORS on modEventBus alongside the other deferred registers, during construction, matching the existing comment about missing registry events. The alternative is a static @Mod.EventBusSubscriber inside the data package. That would split setup across files, and the constructor already owns the mod-bus wiring.

Other things still need checking: that CapabilityEventHandler attaches PlayerDataProvider to players and is on the Forge bus, that PostDay7Events is registered there too, and that SyncDayPacket is in the network channel. The doctor dimension JSON also has to reference schizoidmod:doctor_chunk_generator. A test should confirm that a player gains the capability, that the day survives a save and reload, and that the doctor dimension loads with the custom generator.